When the system kills the widget's service and the user then taps a shortcut, the tap does nothing: the service restarts, remembers the rule, but never loads the rule list, so the rule never runs. A tap on a freshly started service should fetch the list and run the tapped rule. Also, a "linkage" list with more than six unindexed entries should not break parsing.

Right now, when a tap arrives with a non-zero rule_id and isFirstCommand is still true, the handler only stores this.rule_id and returns. The comment says only the most recent rule id is kept before the first list is parsed, but nothing asks for that list. On a cold start from a tap, nothing else requests it, so the stored id just sits there. The fix is to call queryRules(getBaseContext(), true, 0) right after storing the id, the same way the rule_id == 0 branch does. The rule then probably runs from the list-arrival path that consults this.rule_id. That path still needs a look. Calling queryRules with the rule_id directly instead would skip the first-list handling that the isFirstCommand flag guards. Repeated taps before the list arrives still keep only the latest id.

In exproleRule, an entry with no valid 1..6 index goes to mFastRules[i]. With seven or more entries this writes past the six slots and throws. I'll guard that fallback with i < 6 and update the comment. A test should destroy the service, tap slot 1, and check both the success toast and that the second rule's last_exec_time is set.